Our custom FirebaseMessagingService overrides handleIntent without passing the intent on to the base class. Incoming push messages are logged but never reach onMessageReceived, so their notification body and data payload are ignored. Real messages should flow through to onMessageReceived, and data-only messages, which carry no notification payload, must be handled without crashing. That way every kind of push we send is processed.

Right now handleIntent in our FirebaseMessagingService only logs "handleIntent: chall geya" and never calls super.handleIntent, so the base class never dispatches anything to onMessageReceived. The existing test hides this because it calls onMessageReceived directly with a hand-built RemoteMessage. Once I add the super call, onMessageReceived will run for every received message. Its first log line reads remoteMessage.getNotification().getBody() unconditionally, and for data-only messages getNotification() returns null, so that call would throw. I'll guard it with a null check and keep logging getData() in every case.

In the test I want to exercise the real path, not the shortcut. I'll send a "com.google.android.c2dm.intent.RECEIVE" intent through handleIntent with "gcm.n.e" set, a notification body and a "place" extra. Then I'll check that the handleIntent log appears, that the body is logged, and that the data map shows only {place=Srinagar}. A second intent carrying just an "intentType" data extra pins down the data-only case: it must not crash and must log {intentType=at}. The Bundle and RemoteMessage imports then go away.